The next-folder view model no longer builds against the current folder and API types. Its construction of the folder description uses argument names that the folder info class does not declare. It reads the folder's fetcher in a form the class does not offer. It passes a possibly-null path to the resource-key-by-path lookups, which want a non-null string. As a result the module fails to compile, and opening a child folder by path is blocked. I want this view model to match those types again without changing how path lookups or child-folder navigation behave.

Right now `toFolderInfo` builds a `FolderInfo` with the named arguments `path`, `displayPath`, `displayName` and `shareInfo`. The other call sites I'm updating use `startRootPath`, `folderPath`, `titleName` and `folderShareInfo`, along with `type` and `resourceKey`, so the class's real parameter names are probably those. Kotlin rejects the unknown names, and that alone stops the build. The mapping itself is fine as it stands. `rootPath` becomes the start root. The response path and name fall back to "", and a missing resource key also becomes "". The `FolderShareInfo` built from `pStat` stays as it is. All I have to do is rename the arguments so each value reaches the slot it was meant for.

The two child-folder branches that post to `goToNextChildFolder` call `fetcher.clearFetchHistory()` inside an `apply`. The fetcher is probably exposed as a function and not as a property that Kotlin can read with property syntax, so I'll call `getFetcher()` explicitly. The history still gets cleared before the value is posted, which keeps the order the comment describes. I should check that `getFetcher()` returns the same cached fetcher the folder later uses. If it builds a fresh one on every call, clearing its history does nothing.

Both `ApiFileApis.client.getResourceKeyByPath` and `apiVaultRepository.getResourceKeyByPath` probably take a non-null `String`, while `getFileByPath` and `getVaultFileByPath` receive `String?`. I could make their parameters non-null and push the null handling out to every caller, but that spreads the change further than this file needs. Using `path.orEmpty()` at the two lookups is the smallest fix. It does mean a null path is now sent as an empty path and the request still goes out. I should check what the server returns for "". Whatever it returns, the existing rule still applies: if no resource key comes back, neither callback fires and no screen event is posted.

A test should check that `toFolderInfo` maps the root path, the path, the name and the share info into the matching `FolderInfo` fields, and that it falls back to "" when they are null. It should also check that a null path reaches both lookups as an empty string, and that the posted child `FolderInfo` has its fetch history cleared.